Several adapters, including the growth record achievement-change adapter, do not match the list adapter base class they extend. Their bind method is named A0 and they get their context from L0(), but the base class expects convert and exposes context. So rows either fail to build or never get bound. I want these adapters to bind through the base class's normal hooks, so the achievement icons, the month percentages and the trend icon show up again.

Right now this adapter overrides a method called A0(holder, item), and it calls L0() wherever it needs a Context. That happens in the GlideImageUtils.loadThumbnailAchievementImage call and in both getDrawable calls for the trend icon. It is unclear what A0 and L0 are meant to be. The BaseQuickAdapter from com.chad.library.adapter.base, which the new adapters in this package use, binds rows through convert(holder, item) and offers context as a property. With the wrong name, the override probably matches nothing, so it either fails to compile or is never called. The fix is to rename the override to convert and replace every L0() with context. I could add a small intermediate base class that forwards A0 to convert and L0 to context, but that would keep unclear names around and leave this adapter looking different from the new ones.

I am not touching the body. The "#0" DecimalFormat stays, as do the comparison of rounded percents, the choice between the ping and up drawables, and the "上月"/"本月" labels. The same rename has to happen in the other adapters: the achievement-add adapter, AchievementAdapter's several image loads, and probably more across the project, so I'll search for remaining A0 overrides and L0() calls. A test should bind a row and check three things: the icon load gets the adapter's context, equal rounded values show icon_achievement_ping, and both labels read the formatted percentages.